The setup loading screen no longer lines up with the code around it. It still reads the setup manager's current screen through an old status accessor, and it still uses the timing metrics from the old metrics tracker type. Neither matches what those classes provide now, so the screen cannot build. I want it to read the current setup screen and time the loading, device-switch and find-friends phases through the current APIs. Its titles, metric choices and prompt handling must behave exactly as they do today, because this screen gates every user's first setup.

Right now the loading activity reads the setup state in three places: the `setupStateWatcher` task, the `promptWatcher` task, and `getCurrentState()`. Each one calls `Alaska.getInstance().getSetupManager().status.get().state`. The timer bookkeeping is typed as `MetricsTracker.Metric`, both in the `currentTimeState` field and in the local variable inside the state watcher. Three constants are chosen from it: `TimeInDeviceSwitchLoading`, `TimeInSettingUpBbm` and `TimeInFindFriendsLoading`. Neither reference matches what the surrounding code offers now. The setup manager exposes its observable screen state as `screenStateValue`, and the value's field is `screen`, not `state`. The `Metric` enum the activity needs is nested in `ConfigEntries` in the `com.welbetia.network` package. So this file is out of step with its dependencies, much like the neighbouring files that are being moved onto real API names, such as the dialog builder calls and the injector interfaces.

The fix I want is to point the activity at what actually exists. I will swap the import and the two metric type declarations over to `ConfigEntries.Metric`. I will change each of the three state reads to `screenStateValue.get().screen`. One other option would be a thin alias: leave a `status` field on the setup manager, or a `Metric` typedef-style wrapper in the metrics tracker, so this file needs no edits. I don't like that. It keeps two names for one thing and hides the real API from the next reader. Another option is to leave the metric under the tracker and only fix the state reads, but then the file still would not compile. A direct switch is smaller and clearer.

Nothing about the behaviour should move. The state watcher still picks a metric only for `STATE_LOADING` and `STATE_PENDING`. For any other state `currentTimeState` stays null and the running timer is left alone, which the existing comment calls out. "Ongoing" with a progressMessage of "Transferring" still maps to the device-switch title and metric. The find-friends branch still requires find-friends to be enabled and the contacts permission to be held, plus find-friends or the contact upload to be unfinished. Everything else falls back to `TimeInSettingUpBbm` and the setting-up title. The prompt watcher still opens at most one dialog, guarded by `promptShowing`, and still keys off `activityClassName`.

The things I need to verify go beyond this file. `ConfigEntries.Metric` must really define the same three constants with the same spelling. The object returned by `screenStateValue.get()` must have a `screen` field typed as `SetupState`, since the code then compares it against `SetupState` constants and reads `activityClassName` from it. If `screenStateValue` can hold a null value, that would be a new null path. The old `status` probably had the same contract, but I will confirm that. I should also look at where `currentTimeState` is passed to start and stop timing, probably through `clearCurrentTimeState`. Whatever receives it has to accept the `ConfigEntries` type, or it will need the same swap. Leftover `MetricsTracker` usages elsewhere in the setup flow may need the same treatment.

All three reads have to change together. If I miss one, for example `getCurrentState()`, the compile fails again, or worse, two readers end up watching different sources and disagree on when to move on.

For tests, I want the metric choice pinned for each branch. Loading with "Transferring" should give `TimeInDeviceSwitchLoading` and the device-switch title, and any other message should give `TimeInSettingUpBbm`. The find-friends conditions should give `TimeInFindFriendsLoading` only when all of them hold. A non-loading, non-pending state should leave `currentTimeState` null. A second test should check that the prompt dialog is built once when the screen's `activityClassName` names `ContactListAccessPromptActivity`, and that `getCurrentState()` reports the right answer for both the prompt and loading class names.